The free-minutes recount on exit goes wrong in two ways. When the stay is within the free time, the reply reads {"isFree":[true]} instead of {"isFree":true}. In access-reader mode, a recount from the central pay station with no door ID fails, when it should succeed and push the amount due.

Right now the free-stay reply is built with JSONObject.append. That wraps the value in an array, so the client gets {"isFree":[true]} where it expects a plain boolean. Using put writes the scalar instead. The existing test that asserts the bracketed form has to be updated to expect {"isFree":true}.

The second problem is in the branch taken when park.runningMode is not "lprCamera". It calls Integer.valueOf(accDoorId) with no check. A pay-station request carries centerPaymentChannelId and no door, so accDoorId is probably null and the parse throws. I'll guard that branch with Validator.isNotNull(accDoorId), the same way the lprCamera branch already checks devIp. Then accDoor just stays null. The downstream code still needs a look to confirm it copes with a null accDoor on the pay-station path. A test should run in accReader mode with no door, expect {"ret":"ok","msg":""}, and check that the pushed freeMinutes message holds the right amountReceivable.